The custom-field edit screen no longer builds. The field model and its data-access class now name every property and operation after the dbcase_chars columns, but the screen still calls the old, generic accessors for name, data type, nullable, multi-select, unit, decimals, rows, id and position, and the old find, insert and update calls. Please bring the screen in line with the current model and DAO so that creating a field, editing one and opening its value list behave exactly as before, with the same defaults and the same "Y"/"N" switch meanings.

Today the edit screen is wired to a field model with short accessor names: getName, setType, setNullable, setMultiSelect, setDecimals, setRows, setUnit, setId and setIndex. It saves through charRepository.findById, insert and update. The model class now has one property per dbcase_chars column: charId, charName, charDatatype, charDecimal, charSequence, charMulti, charUnit, charNull and charRows, with matching getters and setters. None of the old names exist there any more, so every one of these calls fails to compile. The repository calls have to follow the DAO as well. From the way it is meant to be used, I'm calling findChar, insertChar and updateChar, but I still need to check that CaseCharDao really declares those signatures with boolean results for insert and update.

The fix is a mechanical rename inside the activity. I considered putting alias methods with the old names back on the model, but the project is moving every model to column-aligned names. The willing-edit screen is getting the same treatment for customer and record fields. Two naming schemes on one class would only blur which name maps to which column. So I rename each call site and leave all logic alone.

The mapping needs care, because the meanings don't follow the words exactly. setType becomes setCharDatatype and still takes the raw text from the type field. The switch on PhoneUtils.roundToInt over that text is untouched. setIndex(newIndex) becomes setCharSequence, since the position is stored as the field's sequence. setNullable becomes setCharNull and keeps its inverted meaning: a checked "required" switch stores "N", unchecked stores "Y". loadChar keeps reading "Y" as unchecked. setMultiSelect becomes setCharMulti, where checked still means "Y". setTrackId keeps its name on the new model, so that line stays as it is. The extras passed to CharValueManageActivity keep their keys "CharName" and "CharId"; only the getters behind them change.

The edge cases stay as they are, and I need to keep them. loadChar passes getCharRows()-2 and getCharDecimal() straight to setSelection, so a loaded record still has to carry rows in 2..10 and decimals in 0..4. The new-record defaults still match the first picker entries: 2 rows, 0 decimals and type "2". Name and unit start empty, nullable is "Y" and multi is "N". A second save still goes through modify mode, because insert gives each record a fresh UUID as its charId. Any mode other than "ModeModify" still takes the insert path.

Elsewhere, the model also carries columnName and lastMdDate, which this screen never touches. Whether the DAO fills lastMdDate on insert or update is the DAO's job, and I should confirm it does. Other screens that use this model or CaseCharDao probably need the same renames. The remaining files in this sweep, such as the willing-edit activity, are being updated in step.

For tests, there is a Robolectric DAO suite that rebuilds the database before each test. A case there should insert a field through insertChar with every property set, read it back with findChar, and check each column round-trips: name, datatype, decimal, sequence, multi, unit, null, rows and track id. It should then change a few properties, call updateChar, and check that it returns true and that the new values are stored. That pins the mapping from the renamed properties to columns, which is where a rename like this could quietly mix up fields.